Layout code creates padding and spacing by building obscure internal classes like `j52` directly. This ties callers to internals and hides what each value is. Padding should be typed and created as Compose `PaddingValues` through one shared factory, so the code reads clearly and stays consistent across the project.

In `uo2`, the scaffold measure step works out start, top, end and bottom from the insets and the bottom bar. It then wraps them in `new j52(start, top, end, bottom)` and stores the result in `this.k.a`. `j52` is an unclear concrete type. Other places build the same kind of object under other names, such as `PaddingValuesImpl` and `PaddingSpec`. That makes the shared meaning hard to see. The fix is to declare the local as `androidx.compose.foundation.layout.PaddingValues` and create it through the shared `Paddings.of` helper. Calling a single public constructor directly would work, but the helper keeps creation in one place, and the other call sites will route through it too.

The computed values and their order stay the same. I pass start, top, end, bottom positionally, so I need to confirm that `Paddings.of` uses the same parameter order. The state that `k.a` holds probably expects the interface type, and I should check that its declared type accepts it. Sibling files get the same treatment, including the `Arrangements.spacedBy` cleanups. A test should check that scaffold content padding still equals the insets-derived values, in both LTR and RTL.